In the in-service order adapter, the cancel-confirmation dialog takes a parameter named `message`, but it actually holds the order id that gets passed to `canleOrder`. The name is misleading. The parameter and its doc comment should say plainly that it is the order id, so future edits don't pass display text by mistake.

Today `MessageDialog(final String message)` builds an AlertDialog with its own fixed text, 您要取订单吗？. The argument is never displayed. The positive button dismisses the dialog and calls `canleOrder(message)`. So the value is the order id, and only the doc comment warns about that. I'll rename the parameter to `oid`, use it in the positive-button callback, and rewrite the comment to describe what the dialog does rather than warn against misusing the argument. Renaming the method as well might be clearer, but callers elsewhere probably use `MessageDialog`, so keeping the public name avoids touching them. Those call sites still need a check to confirm they pass an order id.

This belongs to a broader naming cleanup, along with `perpage` in InServiceFragment and the PdDriverAdpter constructor argument. Behaviour doesn't change: the same string reaches `canleOrder`, and the negative button still only closes the dialog. A test only needs to confirm that pressing the positive button sends the given id to `canleOrder`.